The TV channel receiver has code that does nothing. Its onReceive calls intent.getAction() and throws the result away, then calls it again. The INITIALIZE_PROGRAMS branch reads the channel ID extra and never uses it. Injection also sets up temporaries it only uses once. The boot receiver has the same discarded getAction call. Tidy both receivers so readers aren't misled, and leave their behaviour unchanged.

Right now onReceive in TvChannelReceiver calls intent.getAction() once and discards the value, then calls it again to get the action it actually switches on. In the INITIALIZE_PROGRAMS case it calls getLongExtra for the channel ID with a -1 default, and a comment says -1 means a missing ID. Nothing keeps or checks that value, and the launched ContinuationCallback gets only this, the goAsync() result, null and 27. So the read and the comment suggest per-channel handling that doesn't exist. Both calls are plain getters with no side effects I rely on, so removing them shouldn't change behaviour.

In inject, the receiver cast and the channelManager local are each used once. I'll fold them into one assignment to channelsInitializer, keeping the same casts and the same provider get() inside the injectLock/injected guard. I'm deliberately not starting to use the channel ID. That would be a behaviour change, and the coroutine would need a way to receive it. TvBootReceiver has the same duplicated getAction, so I'll drop it there too. A test should check that each handled action still launches the coroutine after injection and that channelsInitializer is set once.